On the product details screen, tapping share, customer service, favorite or shelf before the product has finished loading crashes the app, because those actions run against a product that has not arrived yet. Sharing also crashes when a loaded product has no images. Taps made before the load finishes should simply do nothing. Sharing should still open the share screen for a product without images, only with no image attached. Users tap quickly on slow connections, so these crashes are easy to hit.

The activity keeps a `product` field that is assigned only when `displayDetail` receives a non-null product. The class comment already says clicks before the load finishes find it null. `onShare`, `onServiceClick`, `onFavoriteClick` and `onShelfClick` all dereference `product` straight away, so an early tap throws a null pointer exception. `onShare` has a second problem. It calls `product.ImageUrls.get(0)` without checking the size, and the comment there admits this, so a product with an empty image list crashes too.

I'm adding an early return when `product` is null at the top of each of the four handlers. The other option is to disable the views until the load completes. That would spread state across the layout and `displayDetail`, while a guard keeps each handler self-contained. For the image, I'll put the `ImageUrl` extra only when `ImageUrls` is non-empty and still start the share activity. Whatever reads that extra in `ShareChoseActivity` probably needs a look, to confirm it copes with a missing `ImageUrl`. I'm assuming `ImageUrls` itself is never null on a loaded product. If it can be null, this still crashes, and that is worth checking where the product is parsed. Both comments should be updated so they describe the new behaviour.

Tests should check the following. Invoking each of the four handlers before `displayDetail` starts nothing, calls no presenter method and doesn't throw. Sharing a product with an empty `ImageUrls` starts the share intent with `ProductId` and `ProductName` and no `ImageUrl` extra. Sharing a product with images still passes the first URL.